The bank-transfer top-up test still expects the IBAN to be visible as soon as the screen loads. The screen now lists banks, and the account details appear only after a bank's row is tapped. The test should exercise that flow so it matches what users actually do.

Right now the test waits until the bank-transfer activity shows the IBAN LB62099900000001001901229114, then checks for "Bank of Beirut" and the BABELBBE code. The screen now appears to present banks as rows in BankTransferRecyclerView, with the details behind a tap, so waiting on the IBAN is the wrong signal. I'll wait instead until the row helper finds a "Bank of Beirut" row in that recycler. That ties readiness to the list having loaded rather than to text being somewhere on screen.

Before tapping, I assert the IBAN is not yet shown. This pins down that the details really are collapsed at first. Then I click the row's ListenerLayout, which is probably the row's clickable area, and assert both the IBAN and the BABELBBE code appear. I call row() a second time rather than keeping a stale reference, since the wait condition only checks for non-null.